When a Facebook story is saved from the story slider, the app tries to register the downloaded file with the system gallery by inserting a MediaStore row by hand, including a raw file path. On newer Android versions this approach is unreliable, and the insert can fail or leave a bad entry, so the saved photo or video may not appear in the gallery. Saved stories should show up in the gallery dependably on all supported Android versions.

Right now updateGallery in StorySliderFragmentFb builds a ContentValues by hand. It sets TITLE to the app name, DISPLAY_NAME to the file name and a MIME type picked by whether the name ends in ".mp4". It also sets DATE_ADDED in seconds and a raw "_data" column pointing at Constant.DOWNLOAD_PATH plus the name. Then it inserts that into the Images or Video external content URI. Writing "_data" directly is the fragile part. Newer platforms don't let apps set that column freely, so the insert can throw or produce a row that doesn't match the real file. Everything other than ".mp4" is labelled image/jpeg, so the MIME type is a guess and not read from the file.

The file already exists on disk at a known path, so I'd rather have the system scanner index it. MediaScannerConnection.scanFile with that single path and no MIME hint lets the scanner detect the type and fill in the columns. That removes the ContentValues, MediaStore and File imports. The existing activity-null guard stays, and I'll pass requireContext(). The publishers fragment has a similar hand-built insert through getImageContentForAndroidQ. That one I'm only wrapping in a try/catch so a failing insert can't crash the save. It probably deserves the same scanner approach later. A test should save a ".mp4" and a ".jpg" name and check that a scan is requested for Constant.DOWNLOAD_PATH plus that name, with no direct contentResolver insert.